The binding classes look up child views through several different helpers: util.ViewFinder, util.ViewUtils and views.ViewLookup. This is inconsistent. The bindings should all use the standard ViewBinding library lookup, so they behave the same and no longer depend on scattered helpers of our own.

Right now DniUploadBinding.bind calls util.ViewFinder.findChildViewById for imgDniBack and then for txtUploadDniBackTitle. It tracks a resourceId for the missing-view case and casts the root to ConstraintLayout with variant 3 when both views are found. The other bindings, such as BaseDialogBinding, DisclaimerBinding, ItemSettingBinding and PasswordRulesBinding, do the same thing through ViewFinder, ViewUtils or ViewLookup. The androidx.viewbinding.ViewBindings class, from the same library whose ViewBinding interface we already implement, has findChildViewById with the same shape. I will swap the import and the call sites and leave the nesting, the id tracking and the casts as they are.

I still need to check that the old helpers return null for missing ids in the same way, rather than throwing or searching differently. If they do not, inflate failures could change. After the change, a test should bind a layout with a missing view and confirm that the reported id still names that view. Once nothing references the old helpers, they can probably be deleted.